In the release-class screen, tapping a time slot a second time to deselect it changes its colours back, but the slot still ends up in the list of chosen times, possibly twice. A deselected slot should drop out of the selection so the class is released with only the slots the user actually picked.

The click handler for a time slot builds a key from the date, the slot's time and the "DAY" suffix. In the else path, both sub-branches reset the text colours: GrennPlus and Orange when the slot's status is 2, and Gray otherwise. That is probably the deselect path, which puts the slot back in its unselected look. Yet both sub-branches call setTimeList.add(time), the same thing selection does. So deselecting adds the key again, and the submitted list keeps times the user has cleared.

The fix is to call setTimeList.remove(time) in both sub-branches, so the list matches what the screen shows. The colour handling stays the same. Remove on a list only drops the first match, so I still need to check whether the select path can add the same key twice. If it can, a stale copy would remain. A test should select a slot and then tap it again, for both a status-2 slot and any other slot, and check that the key is no longer in setTimeList.